Six GIT plugin test classes each repeat the same setup: they build a demo licence and statically mock `Licence` for the "GIT" product before every test. This copy-paste drifts easily and clutters each class. The setup should live in one shared place so each test class needs one line.

Each of these test classes has the same pieces today. There is a `Licence licence = Licence.demoLicence()` field, and a `@BeforeEach` that calls `Mockito.mockStatic(Licence.class)` and stubs `findAndCheckLicence` with `any()` for the first four arguments and `eq("GIT")` for the product. Each also repeats the same Javadoc about no signed licence being available, plus the Mockito imports. `TestLicence` is already the shared test helper, and most of these classes already use it for `fixedLicenceExpires()`, so that is the natural home. I'll add `behindTheCheck(String product)` there. It returns the `MockedStatic<Licence>`, and the product is passed in so that other products can reuse it. I move the Javadoc there too.

Returning the handle matters. A static mock stays active until it is closed, so each class keeps its `licences` field, and its `@AfterEach` still needs to close the handle. I'll leave those teardown methods as they are. In each class I then drop the now-unused `Licence` field, the `Mockito` import and the `any`/`eq` static imports. The existing tests are the check: they should pass unchanged with the shared setup.